The network-request classes use annotations and types with unclear short names, such as `a_2` from package `c` and `b_2` from `y4`, instead of the standard Keep and Gson SerializedName annotations. That makes them hard to read, and shrinker keep rules and JSON field mapping are hard to trust. They should use the standard library annotations, and serialization should behave the same.

Right now `AcGetInitHostResponse` is marked with `@a_2` from `c`, and its three fields carry `@b_2(...)` from `y4`. Those annotations map `countryDomainMapping` to `hostUrlMap`, `refreshInterval` to `refreshInterval` and `country` to `region`. From the names alone I can't tell what those annotations are. Sibling files in the same module already use `androidx.annotation.Keep` and Gson's `SerializedName`, or are moving to them. So I'm switching this file to those real annotations and keeping every JSON key string exactly as it is. I'm not adding a local alias or a wrapper annotation, because that would just bring back the same unclear indirection.

The key strings and field names must not change. If one did, Gson would quietly leave `hostUrlMap` or `region` null. I also need to check that the project depends on androidx.annotation and Gson directly. The same swap is going into the converters, annotations and `CoreResponseAndError`, so leftover references to `c.a_2` and `y4.b_2` elsewhere still need a search. A test should deserialize a sample JSON with all three keys and assert that each field is filled, including the `long` interval.